ToastUtil can crash when showTextToast is called while a text toast already exists and the last text was null, because the comparison assumes lastText is non-null. Its toasts are also tied to whatever Context the caller passes, often an Activity, which can keep that screen alive longer than it should. Toasts should behave the same with fewer ways to fail.

Right now showTextToast checks the cached textToast and then calls lastText.equals(text). If lastText is null, say because an earlier call passed null, the next call throws a NullPointerException. I'll use TextUtils.equals, which handles a null on either side, so the timing check runs without a special case. I'd rather not add a manual null guard, since TextUtils is the standard helper for this and keeps the comparison on one line.

Both toast paths cache a static Toast (toast and textToast) built with Toast.makeText(context, ...). A static reference built from an Activity context probably holds that Activity after it is destroyed. Passing context.getApplicationContext() avoids that, and the app context works fine for showing a toast. Calls from other code keep the same signatures, so I don't expect callers to need changes, though I'll check for any that pass a context without an application context. A test should confirm that calling showTextToast twice with null text, or with null then a real string, does not throw.